The repository network calls catch every Exception, and that includes coroutine cancellation. When a caller's scope is cancelled, the cancellation gets swallowed and turned into an error response and logged as a failure. Cancellation should propagate normally so cancelled work actually stops and isn't reported as an API error.

In ZenleLiaRepository, both request functions wrap the call in a try with a broad catch on Exception. That catch prints the stack trace and, for a JsonParseException with a resolved url, reports the cached raw response. CancellationException is an Exception, so a cancelled coroutine lands in this catch like any other failure. The cancellation never reaches the coroutine machinery, and a cancelled screen can still log and report spurious errors. The fix is to rethrow it at the very top of each catch, before the stack trace or reporting runs.

I prefer this to restructuring the catch into specific types, because the broad catch is still the intended funnel for everything else. Catching CancellationException in a separate clause first would work too, but a single guard line keeps the existing bodies untouched. The same pattern has to go into BaseRepository and the other repositories with the same catch. Doc comments that promise "never throws" should now mention the cancellation exception. A test should cancel a call in flight and assert that CancellationException propagates, that no error response is returned, and that nothing is reported.